The trace logger for an external process (such as OpenOCD) can miss the first lines the process prints. Whatever comes out before the logger's background reader begins is lost, so failure reports may lack the opening messages that explain what went wrong. The trace should contain everything the process writes to the logged stream from its very first output.

Right now `ExternalProcessErrorStreamHandler.call()` fetches `loggedProcess.getInputStream()` or `getErrorStream()` only when it runs, on the executor thread, some time after the logger has returned. The process's streams probably come from the stream cloner, which hands each caller a new pipe fed by a pumping thread. That thread currently starts as soon as the cloner is built, so anything pumped before our pipe registers never reaches us. I am also changing the cloner so pumping waits for the first reader. That only helps if the handler registers its pipe early. A cloned pipe's buffer is small, so an undrained reader would block the pump, and our reader starts only when `call()` runs on the executor thread.

So I make the handler pick its stream in a field initializer. That runs when the handler is constructed, inside the logger, and `call()` then wraps the stored stream. This depends on `loggedStream` and `loggedProcess` being set before the handler is created, which I still need to check in the constructor. Any stream type other than STDOUT picks the error stream, so the existing `br == null` early return still applies. A test should start a process that prints immediately and check that the captured trace begins with its first line. It should also check that a reader registering after the source has ended gets end-of-stream rather than hanging.